The lesson screen calls collection helpers through opaque names such as h3.m_2.c, h3.l_2.q, h3.n_2.j, h3.m_2.e and h3.l_2.E. A reader cannot tell what they do without digging elsewhere. This hurts most where the logic is subtle, in the bar-window lookups and the lyric-hint counting. The other chord, editor, metronome and parser files use the same helpers and are moving to the standard, readably named collection utilities, so the lesson screen should match them. Behaviour must not change: same window bounds, same null fallbacks and same hint counts.

The lesson screen code builds a playback window over `bars`. When there is no explicit end, the window end comes from h3.m_2.c(bars). The current bar is found with h3.l_2.q(getPlayState(player).bar, bars), and if that gives null it falls back to h3.l_2.q(winStart, bars). The upcoming bar is looked up the same way at current.index + 1. It is dropped when its index exceeds winEnd, and with loop on it wraps to winStart. Elsewhere, h3.n_2.j(bars, 10) sizes an ArrayList, h3.m_2.e wraps the two transition chords into a list, and countFilledHints uses h3.l_2.E(songLines, level + 1). From how they are used, these are probably last-index, index-or-null, collection-size-or-default, list-of and take. The names hide all of that, and the comments have to spell out behaviour the names should carry.

The fix is to call kotlin.collections.CollectionsKt directly: getLastIndex, getOrNull, collectionSizeOrDefault, listOf and take. The other files are switching to the same names, which keeps the project consistent. One thing needs care: the old index-lookup helper takes the index first and the list second, while getOrNull takes the list first and the index second. Every call site has to swap its arguments. Getting that wrong either fails to compile or, with raw types, quietly passes the wrong thing. The take call already has the list first, so only its name changes. I will add the CollectionsKt import. I will not touch the h3 imports in this file because its references are fully qualified.

Edge cases stay as they are as long as the replacements match the old semantics. An empty `bars` gives a last index of -1. A negative or too-large bar index gives null and triggers the winStart fallback. take with level + 1 still inspects only the first line at level 0, and it returns everything when the list is shorter. collectionSizeOrDefault with 10 is only a capacity hint, so results do not depend on it. I still need to confirm that the h3 helpers really are these operations before trusting the swap, and in particular that h3.m_2.c is a last index and not a size.

Tests should pin down the window logic: the current bar falls back to winStart when the player's bar is out of range, the upcoming bar is nulled past winEnd, and it wraps to winStart only when loop is on. For countFilledHints, level 0 should count at most one line, and a level beyond the number of lines should count all lines that hold a chord. The practice row should still receive exactly the two chords, from and to, in that order.